The onboarding welcome screen depends on its own screen-specific helpers for things every screen needs: sizing a modifier by dp and building a solid colour brush. Other screens already use a shared compat helper for the same value-class-mangled Compose calls. This means duplicate wrappers that can drift apart. I want the welcome screen to use the shared helpers for sizing and solid colours, and the duplicate versions dropped from the onboarding helper. The hero and badge must look and behave exactly as they do now.

In OnboardingScreensKt, the hero image is sized through OnboardingCompat.size(modifierCompanion, 160) and then scaled by heroScale. The badge is sized with OnboardingCompat.size(modifierCompanion, 116), and its border brush comes from OnboardingCompat.solidColor(borderColor). Those two OnboardingCompat members only exist because Java cannot call Modifier.size with a Dp value class or build a SolidColor directly. A shared ScreenCompat helper in app.screens already serves other screens. Suggestion cards, item cards and the network and models sheets are being pointed at it for padding, spacedBy and primary. So the onboarding copies are redundant.

My plan is to import app.screens.ScreenCompat and call ScreenCompat.size and ScreenCompat.solidColor in those three places. Then I delete size and solidColor from OnboardingCompat, along with their now-unused imports and their mention in its doc comment. Deleting them rather than leaving them as forwarders is better: nothing else should keep reaching for them. I still need to confirm that ScreenCompat.size takes (Modifier, Float) and that solidColor takes a packed Long, with the same conversions. Otherwise the 160 and 116 sizes, or the white at factor 0.3 border colour, would change silently.

The rest of the file stays as is. Background, border, WHITE and withAlpha still come from OnboardingCompat or UiCompat, because those wrappers are not being consolidated here. I also need to search the project for any other caller of OnboardingCompat.size or solidColor, since removing them would break that caller. A screenshot or layout test of the welcome screen should confirm that the hero is still 160 before scaling, the badge is still 116, and the border keeps its colour and width-1 circle shape.